The shared base class for the catalogue tests (jobs 7 to 11) can sign the seeded customer in, but it throws away everything else the login returns. Tests that need to check what the app saved on the stub backend have no way to ask it, for example what a product-details action stored for the signed-in customer. Tests also have no way to move the thumbs of a range seekbar the way a user would, which the full product filter needs. The base class should provide both, so each test class does not rebuild its own HTTP and touch handling.

Right now `signIn()` opens a connection to `baseUrl + "/api/customer/login?token=true"` and posts the demo customer's form by hand. It reads the reply, parses it, and stores the `data` object under `accountObject` in prefs, the way LoginFragment does. The token inside that object is never kept in a field a test can reach. The HTTP code is also written out inline, so a second request to the stub would mean copying the whole block.

The upcoming product-details and product-list tests need two more things. First, they need to query the backend as the logged-in customer to see what the app wrote there. That needs the bearer token and a general request method. Second, they need to drive a range seekbar's thumbs with touch events. I can't assign a value directly if I want to exercise the app's own listener path.

I'll pull the connection code out into a protected `call(method, path, form)` that prefixes `/api/` and sets the request method. When a token is present it adds `Authorization: Bearer …`. Only when `form` is non-null does it set up output and the urlencoded content type, since a GET has no body. It returns the body as a string. `signIn()` then becomes a single `call("POST", "customer/login?token=true", …)`. It parses the `data` object once, saves `data.get("token")` into a protected `token` field, and still stores `data.toString()` under `accountObject` using `commit()`. What LoginFragment-style storage writes stays as it is.

One edge case: `token` starts out null, so the login call itself goes out without an Authorization header. That is correct. Because it is an instance field, each test gets a fresh one, and a token cannot carry over between tests. `call` also reads only `getInputStream()`, so a non-2xx reply throws instead of returning an error body. For a test helper, failing loudly is what I want.

For the seekbar I'll add a static `drag(bar, min, max, from, to)`. It maps each value linearly across the bar's width minus a thumb inset on both sides. The inset is a guess of 10dp, scaled by display density. It then sends DOWN at the start point, one MOVE at the midpoint, and UP at the end, all at y 10. I could instead ask the widget where its thumbs are. But the seekbar library's internals probably differ from what I'd assume, and a plain geometric mapping keeps the helper independent of the library. I should still check the real thumb radius in the library's layout. If the inset is wrong, drags land slightly off and the values that come out will be skewed. The drag only works if the bar has already been laid out, because the coordinates depend on `getWidth()`. The callers have to make sure of that. The new imports are `SystemClock`, `MotionEvent`, `JsonObject` and `JsonParser`, and the inline fully-qualified Gson reference goes away.

The tests should show three things. After `signIn()`, `token` is set and `accountObject` is still stored. An authorised `call` to the stub returns what the app saved for that customer. A `drag` between two known values on the filter's price bar gives the product grid the app's filtered result.